The game no longer compiles against the newer libGDX. Scene2d now hands actors the general batch interface in draw and drawChildren, not SpriteBatch. So our draw overrides, including Item's, no longer override anything. Every custom actor needs to match the new signature again so rendering keeps working.

Item extends BaseCube and overrides draw(SpriteBatch, float). It calls super.draw, then draws textureCube with the actor's position, origin, size and scale at rotation 0, then handles the isNeedKey case. With the library upgrade, Actor.draw takes a Batch. An @Override that still names SpriteBatch fails to compile, and without the annotation it would quietly stop being called. The fix is to switch the parameter and the import to Batch. Item only uses batch.draw with a TextureRegion, which Batch declares, so the body can stay as it is. I won't cast to SpriteBatch, because Stage may hand over any Batch implementation.

The same change is needed in NoneCube, Block, LaserGun, MapTiTle, Praise, DeadLine, GameSprite, ProgressBar, PropEffect, ArcticAction, GameLightEffect, and in our Group subclass's drawChildren. Any other override still needs a look. GameLightEffect ends and restarts the batch around ShapeRenderer, and end and begin are on Batch too. The check that matters is that the project builds and cubes, keys and cages still render in the same order.